The Retrofit API interfaces now sit under the app.network package and have clearer names. The old network.AuthAppApi is now app.network.AuthApi. The Dagger factory that supplies the auth API still imports and returns the old type, so the DI graph no longer lines up with the API classes. The factory should provide the renamed auth interface, so that injection sites receiving it keep compiling and working.

AppModule2_ProvideAuthAppApiFactory implements Factory<AuthAppApi>. Its get() pulls a fresh OkHttpClient and GsonConverterFactory from the providers on each call. It passes them to the static provideAuthAppApi, which wraps module.provideAuthAppApi in Preconditions.checkNotNullFromProvides. Once the interface lives at app.network.AuthApi, the import of network.AuthAppApi is stale. The fix is to switch the import, the Factory type argument, the return types of get() and the static method, and the class Javadoc to AuthApi. The sibling factories for FilesApi, CoreAppApi and GlobalAppApi get the same retyping to FileUploadApi, JournalApi and SchoolsApi.

I keep the factory class name and the provideAuthAppApi method name as they are, rather than renaming them to match the new type. Generated components call provideAuthAppApi statically, and the factory calls module.provideAuthAppApi. Renaming would mean touching AppModule2 and every component reference for no functional gain. I still need to confirm that AppModule2.provideAuthAppApi now declares AuthApi as its return type, and that the injected fields and constructors that consume the API use the new type; otherwise the build breaks. A compile of the Dagger graph is the main check. A test should pin down that get() returns a non-null AuthApi built from the injected client and converter.